The error-capture callbacks that the text chat view model passes to `sendSession` have numbered names like `ResDataErrorCapture1`, `ResDataErrorCapture2` and `sendChatMsgResponseCapture2`. These names don't say which failure each one handles. Readers have to trace `sendSession` to learn which slot is which. I want names that state each callback's role, with chat behaviour unchanged.

In the guest branch of session start, `sendSession` receives `ResDataErrorCapture1` and then `ResDataErrorCapture2`, both wrapping the same `responseException` ref. The normal send path passes `sendChatMsgResponseCapture` and then `sendChatMsgResponseCapture2`. Every one of these just overwrites the shared ref, so only the latest exception survives. The numeric suffixes are the only thing telling them apart. The two callback slots of `sendSession` probably correspond to a check/response error and a command error, though I still need to confirm this against its parameter names. I will rename them so that the first slot gets a check-oriented capture and the second a cmd-oriented one. Because the bodies are identical, which class fills which slot cannot change behaviour.

I could merge the two classes into one, since they do the same thing. I prefer to keep them distinct so each call site documents its role. The class files and the top-level function need renaming too. Other callers of the old names still need a look. A test should pin down that an exception reported through either slot ends up in `responseException`, and that a later report replaces an earlier one.